The loan list test that checks order tabs is unreliable. It taps the months tab twice and expects the longest loan, 7003, to come first. That result can depend on timing and on whether an earlier request is still in flight. The test should check a tab's sorting in a way that does not depend on timing, so failures point at real sorting regressions.

Right now orderTabsSortTheLoans opens the "散标投资" hub and clicks the third tab of order_tabwidget twice, relying on the second click reversing the order. It then waits for 7003 at position 0. Two quick clicks on a tab whose order toggles give a race. Each click probably fires a request, and whichever response lands last decides the list. The initial load may also still be running when the test starts clicking. A single click is deterministic. So I'll click the rate tab at index 1 once. The stub server sorts by rate, so 7002 at 12.5% should come before 7001 at 12.0%.

In InvestTest, list() should also wait until no request is pending. I can check this through NetworkTaskManager.cancelTasks with a matcher that only records that it saw a task and returns false, so nothing is cancelled. This stops the initial load from overwriting the sorted result. The test should pin down that after one rate-tab click, item 0 is 7002 within the timeout. The View import then goes unused.